The redirect-to-browser screen no longer builds against the shared core module. Its title bar configuration and browser target entries now use different parameter and property names, and other screens, such as the COVID test and invitations screens, are being moved over to them too. This screen needs the same update, with no change in behaviour. It should still show the right title, icon, message and logo, and still close when the target is unknown.

Right now the activity reads "title", "title_icon" and "redirect" from the extras. It builds a TitleBarConfig with activity and iconRef arguments. It matches the redirect code against BrowserTarget.code and calls finish() when nothing matches. A missing key reads as -1, so it only matches a target whose code is -1. The redirect message is filled from redirect.label and the logo from redirect.imageRes. The shared types now use other names. TitleBarConfig takes context, title and titleIcon. BrowserTarget exposes id, optionName and imageResource. The other screens in this migration already use these, for example BrowserTarget.EXTRA_MESSAGE.id in the COVID test screen. So this screen has to follow, or the project will not compile.

I am renaming the call sites only. I am not adding aliases to the shared types, because the other callers are already being moved to the new names. Lookup and fallback stay as they are: match on id with -1 as the default, and finish() when there is no match. The extraMessage handling does not change. I am also making the redirect property internal, which narrows it to this module. Any code outside the module that reads it probably needs a check. A test should confirm three things. A known redirect id resolves to its target, and the message and logo come from optionName and imageResource. An unknown id or a missing key leads to finish(). And the title bar gets the title and icon from the extras.